The header comment at the top of the file that holds the unbuilt ListItemContent cases misdescribes tag 1. It says HomeListBuilder's tag 1 is "left out" and lumps it in with the cases nothing constructs. It also lists too few missing class names. The comment should correctly say what each tag is, so readers are not misled about what the file holds.

Today the header comment groups tags 1, 7, 10 and 11 as app cases that nothing built constructs. It adds a parenthetical saying HomeListBuilder's tag 1 is left out. That reads as though tag 1 is absent or unused. In fact tag 1 is the home list's card for an expired subscription, which HomeListBuilder produces. The list of classes these cases name is also short. It gives Cards, OptionAction, MeasurementCards, Formats and Preferences, but misses CardAction and OverviewItem.

I am keeping this to a comment-only edit. The claim about tags 0, 13 and 14 being library code stays unchanged. I move tag 1 out of the "nothing constructs" group and describe it separately. I then widen the list of absent classes to include CardAction and OverviewItem. I should still check that those two names really appear in this file's cases. No code behaviour changes, so there is nothing for a test to pin down.